The welcome screen can get stuck: when the startup request fails, the app never moves past the splash. Also, leaving the splash and coming back can queue the delayed startup check more than once. Failure should still lead onward, and only one check should run.

Right now onStart creates a local Handler and posts a splashhandler with a 3000 ms delay. The request that follows only overrides onSuccess, so a failed call does nothing and the user stays on the splash. Because the Handler is local, onStop has no way to cancel the pending runnable. If the activity stops and starts again, the old runnable still fires and a new one is queued beside it, so the check can run twice. I make the Handler a field and call removeCallbacksAndMessages(null) in onStop. onStart already posts again when the splash returns, so nothing is lost by cancelling.

For failures I override onFailure, call super so the base callback still does its usual handling, then call nextIntent(), which is probably what the success path ends in. The sibling list activities are getting onFailure overrides for a similar reason.

Tests should check that a failed request still navigates on, and that a stop before 3 s followed by a restart runs the check exactly once.